The battery-state database class refers to its DAO implementation and its open-helper delegate by names that do not follow the convention used for the other generated classes. The DAO implementation should carry the `_Impl` suffix, matching `BatteryStateDatabase_Impl`. The delegate should be named for what it does during database opening. This is a rename with no change in behaviour: the schema hashes stay the same, so existing databases still open.

`BatteryStateDatabase_Impl` builds its open helper by passing `OpenHelperCallback` a `BatteryStateDatabaseCallback` wrapping `this`, together with two schema hash strings. It lazily creates a `BatteryStateDaoImpl` under a lock, with a second null check so that only one DAO instance exists. The naming is inconsistent. The database implementation uses the `_Impl` suffix but its DAO does not. "DatabaseCallback" also reads like a user-facing lifecycle callback, when the object is really the delegate that handles create and open for the helper. I plan to rename these to `BatteryStateDao_Impl` and `BatteryStateOpenDelegate` and update the imports and the two construction sites.

The hashes "b1b66f9e56f8d2f66d76efa391f51e99" and "c3aa5a91d6d7d89eb2449035ee65ab22" must stay exactly as they are. The comment says Room checks them against the open database, and the schema is not changing here. The double-checked DAO creation also stays as it is. The class files themselves need renaming elsewhere, and I still need to check for any other references to the old names, such as other databases or tests. A test should open an existing database without triggering a migration or identity mismatch, and confirm that repeated DAO access returns the same `BatteryStateDao_Impl` instance.